The static image field on DiffuserCanvas called spareImage is misleading. It actually holds each level's background tile (bg1.png or bg3.png), and the renderer uses it to fill the edge slots. It should be renamed so that its purpose is clear to anyone reading the level-loading and drawing code.

In LevelController's per-level switch, cases 1, 2 and 3 each load a background PNG into DiffuserCanvas.spareImage. Cases 1 and 2 load /bg1.png and case 3 loads /bg3.png. If the load throws, the catch prints an error and the field keeps its previous image. SceneRenderer then draws that same field into the 66 px slot left of the level start and into the slot past the right end of the three columns, on all three rows, so nothing shows through. The name "spare" says none of this. Calling it backgroundImage matches what it holds and how it is used.

This is a pure rename with no change in behaviour. The declaration in DiffuserCanvas, every assignment here, and every drawImage call in SceneRenderer all have to switch together. Other levels or files may also touch the field, so I'll search the whole project for spareImage. The comment about a failed load keeping the old image needs the new name too. A build that compiles cleanly with no leftover references to spareImage is the real check. A quick run should confirm that levels 1 to 3 still show the same edge tiles.